In the shop's order list, opening an unpaid order shows its details and logistics, but there is no way to pay it there. A user who left an order unpaid has to give up on it, because the order list is the only place it can be found again. Unpaid orders should offer paying with Alipay or WeChat, the same way buying from the goods detail screen does. A successful payment should confirm with a toast and show the order under Paid. A failed one should say so. Paid orders should offer no payment.

Right now the order list screen offers three statuses: all (0), unpaid (1) and paid (2). Tapping a row calls getMyOrderDetail. The detail callback fills the detail text and then asks for the logistics. The view interface already has getOrderPayParamSuccess, but here it is an empty body. Nothing on the screen ever asks for payment parameters, so an unpaid order is a dead end.

GoodsDetailActivity already pays a new order, and I want this to behave exactly like it rather than invent a second flow. So I follow its structure. An Alipay/WeChat click listener sets the pay type, 1 for Alipay and 2 for WeChat. The presenter then fetches the parameters for the existing order through a getOrderPayParam(id, payType) call on MallPresenter, alongside the detail and express calls. The callback branches the same three ways. If data.isNeedPay() is false, the order is done at once. For Alipay, PayTask.payV2 blocks, so it runs on its own thread and the result comes back through runOnUiThread. There only resultStatus "9000" counts as success; anything else toasts "支付失败". For WeChat, a PayReq is built from the parameters and sent through iwxapi. Since sendReq returning false means the request never left, that also toasts "支付失败". Otherwise success comes only from the WECHAT_PAY_SUCCESS EventMessage. That means init has to call registerEvent and wxInit, onDestroy has to unregister, and onMessageEvent needs a main-thread subscription. I expect those helpers live in BaseActivity, as the goods screen uses them, but I should check.

The order being paid is whichever order's details were shown last. I keep its id in a field when getMyOrderDetailSuccess runs, and the buttons pay that id. The payment row, ll_pay, is hidden when the order's status is 2 and shown otherwise. The layout needs the two buttons and that row. The row should start hidden so nothing can be paid before any details are loaded, because the stored id is 0 until then. I should confirm that in the layout file.

On success, a toast of "支付成功！" is shown and rb_paid is checked on rg_status. The existing checked-change listener then reloads the list for the paid status. After that I fetch the order's details again, so the detail pane shows the new status and the pay row disappears. I don't update the row locally, because the server's status is what decides. The presenter comment says the pay-parameter answer never marks the order paid, so only the SDK result or no-need-pay may trigger the success path.

One edge case is the WeChat event reaching more than one registered screen, for example if the goods detail screen is also alive. That probably doesn't happen from this navigation path, but it is worth keeping in mind. Another is a pay click while the detail request for another order is in flight. The stored id then still points at the previous order until the new detail arrives, which matches what is on screen.

Tests should pin down several things. Opening an unpaid order shows the pay row, and a paid one hides it. When the server reports no payment is needed, tapping a pay button gives the success toast, switches to Paid, and shows the order there. An Alipay result other than "9000" gives the failure toast and leaves the order under Unpaid. A WECHAT_PAY_SUCCESS event posted after the WeChat click leads to the same success state.